The data-binding implementation classes for the gender selection screen and the call screens refer to the binding library's types and methods by short names (`b_2`, `d_2`, `a`, `b`, `c`, `e`) that are unclear. They probably do not line up with the public `ViewDataBinding` API this project builds against. They should use the library's real type and method names so the classes compile against it and override the right hooks. Someone reading them should also be able to tell what each call does.

Right now `GenderSelectBindingImpl` declares `INCLUDES` as `ViewDataBinding.b_2` and takes an `android.databinding.d_2` as its binding component. The public constructor calls `a(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)` to fill the eight slots. The private constructor then calls a one-argument `a(root)`. So a single name `a` stands for two unrelated operations: mapping the views into the bindings array, and tagging the root. `invalidateAll` sets the dirty flag under the lock and then calls `e()`. The class also overrides `c()` and `b()` to report pending work and to run the bindings. If the base class really exposes `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, then the `@Override` annotations on `c()` and `b()` probably point at nothing. Either the build fails or the rebind path never reaches this code.

I mean to rename each reference to the library's own name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding local helpers or aliases that keep the short names would leave the overrides mismatched and the code just as opaque. The slot count, the casts, the dirty-flag logic and `rootLayout.setTag(null)` stay exactly as they are. The comment in `invalidateAll` that mentions `e()` has to change along with the call.

The same pattern appears in the call screen, video call, call controls and call connecting binding classes. They all need the identical rename, and any other binding implementations in the project probably need a look too. A test should inflate the layout, check that every bound view is non-null, and check that `hasPendingBindings()` is true after `invalidateAll()`. It should also check that it turns false once `executePendingBindings()` has run, which proves the renamed overrides are actually called.